The Sony TV models screen calls ads through single-letter methods: a() and b() on the interstitial ads, a() to register a listener, and a() on the ad request builder. These names don't say what they do, and they probably don't match the ads library's public API. I want the screen to use the library's real, readable calls for checking that an ad is loaded, showing it, building a request and attaching a listener. The ad behaviour must stay exactly as it is, and the same cleanup should apply to the other model and theme screens.

Today `showBackAd` and `showExitAd` call `a()` on the `InterstitialAd` and, only if that returns true, call `b()`. `loadBackAd` and the `onCreate` setup get their `AdRequest` from `new AdRequest.Builder().a()`. The listeners are attached with `a(new SonyExitAdListener(this))` and `a(new SonyBackAdListener(this))`. The intent is clear from context: check whether the ad is loaded, show it, build the request and set the listener. The names themselves are unclear, and against the ads SDK's public API they probably won't resolve at all.

I'll replace each call in place with `isLoaded()`, `show()`, `build()` and `setAdListener(...)`. The rest stays as it is. The exit ad is still requested on every start whatever `noAdsLevel` is. The back ad and the banner are still set up only when `noAdsLevel` is 0, and a show still happens only when the loaded check passes. There is a shared `SingleRemoteScreen` base with its own `loadAds` and `onBackPressed`, and moving this activity onto it is tempting. But that base chooses the ad by IR emitter and doesn't look at `noAdsLevel`, so adopting it would change behaviour. That belongs in a separate piece of work.

The same pattern is in the Soniq, Sylvania and Skyworth model screens, in `SingleRemoteScreen` and in `Select_Theme`. The `Select_Theme` doc comment names `a()` and `b()`, so it needs rewording too. Other activities probably use the same calls and still need a look. A check should confirm that the project builds against the ads library. It should also pin down that an interstitial is shown only when `isLoaded()` is true and that each listener is registered on the matching ad.